Presenters across the app import the same three dependencies from many different packages. The tracking type is one example: it comes from core.tracking.common, core.analytics.tracking, core.analytics.tracker, or core.presentation.dependencies, depending on the presenter. ApiException and ErrorType are scattered the same way. This file, BaseAuthPresenter, needs to use the single consolidated locations for the tracker, ApiException and ErrorType, so that every presenter depends on one definition of each.

BaseAuthPresenter currently imports ApiException from core.api, ErrorType from core.network.errors, and Tracker from core.tracking.common. Its constructor takes a Tracker as its first argument, which probably flows up to BasePresenter. Other presenters, such as ExchangePreviewPresenter, DepositConfirmationPresenter and MobileVerificationPresenter, pull the same concepts from still other packages. This is being consolidated. The tracker becomes AnalyticsHub in the analytics package, ApiException lives in core.data, and ErrorType lives in core.network.error. My job here is to move this base class onto those locations so it matches the rest. Otherwise this class would hand the old Tracker to a BasePresenter constructor that the other presenters now call with an AnalyticsHub.

I keep the parameter name tracker and change only its declared type, so the body and the call to the parent stay as they are. I don't add an adapter or a typealias for the old packages, because every presenter is being moved together.

Other work remains. Every subclass of BaseAuthPresenter needs to pass an AnalyticsHub, along with whatever DI module builds them. Any existing tests that mock Tracker need to mock AnalyticsHub instead. The key test is that the auth presenters still compile and still report their tracking events through the new hub.